Several screens import Volley's request classes (RequestQueue, Response, VolleyError, retry policies, JsonObjectRequest) from a copy bundled inside the app's own package. The code should use the standard Volley library instead, so networking runs on the library directly and doesn't rely on a private copy.

Right now this class imports DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from cn.lorvaria.terrariacomposbox.volly. The same set, or a subset of it, appears in several other screens. I want every caller on com.android.volley. Since the class names match, probably only the package prefix changes in each file, and the code bodies stay the same. I'm choosing the direct switch over keeping the in-app package as a shim. That way there is a single Volley on the classpath, and nobody can mix types from the two packages.

Other work follows from this. The build needs the Volley dependency, and every import of the old package across the project has to move over. This includes files I haven't touched yet, and any helper that builds a RequestQueue. Whether the bundled package can be deleted still needs a look. The constructor signatures of JsonObjectRequest and DefaultRetryPolicy need checking against the library version. A smoke test should fire one JsonObjectRequest with a retry policy and confirm that both success and VolleyError callbacks arrive.